The theme color helper used by the tickets icon only offers one fallback color plus an unclear "selected" variant, so the badge count can't pick a fallback that matches light or dark mode. Callers need a clear way to give separate light and dark fallbacks.

Today TicketsIcon asks LocalCustomizedTheme.current.color for two colors. The icon tint passes supported, custom (toolbarIconColor) and default (onBackground). The count text passes the same trio, with toolbarColor and grey200, plus a selected lambda returning blue600. It is unclear from the call site when "selected" applies, and the names supported and custom do not say much. What the count text really needs is grey200 on a light background and blue600 on a dark one, so the helper's signature is changing elsewhere to enabled, selector and either one default or a defaultLight/defaultDark pair. The call sites here move to those names, and grey200 and blue600 become the light and dark fallbacks.

I am keeping one default for the tint, since onBackground already adapts to the theme, and not making every caller give two colors. Other callers of color probably need the same renaming, so I should search for them. A test should check that with customization disabled the count is grey200 in light theme and blue600 in dark theme. With customization enabled it should use toolbarColor.